The list adapters are cluttered with explicit casts on every `findViewById` result. Examples are the `(ImageView)` and `(TextView)` casts in the grocery adapter's row setup. The SDK's generic `findViewById` infers the type, so these casts are redundant and produce lint warnings. They should go, with no change in behavior.

In the grocery adapter's `getView`, each view looked up from `rowView` is cast by hand to its declared type. That covers the image, the name, the MRP and price text views, and the edit and delete icons. Since `findViewById` became generic, the return type is inferred from the variable being assigned, so the casts add nothing. Lint flags them as redundant. I keep the declared types and the `R.id` lookups exactly as they are and drop only the casts. Any mismatch between a layout and its declared type would still surface as a `ClassCastException` at runtime, just as it does today.

The same pattern appears in the cosmetic, cart, veg, sweet and order-item adapters, including the dialog views inflated from `customdialog`. I clean them up together so the style stays consistent. Nothing new needs testing. The adapters should still compile and render their rows the same as before.